ScrollLayout's touch handling casts `event.getRawX()` and `event.getRawY()` to float before handing them to the gesture helper. These values are already floats, so the casts are noise. They make the intercept logic harder to read and trip redundant-cast warnings. The calls should read cleanly with behaviour unchanged.

In the touch path, ScrollLayout records the down position with `gestureHelper.setDownPosition` and tracks motion with `trackX` and `trackY`. Each time it wraps `event.getRawX()` or `event.getRawY()` in a `(float)` cast. MotionEvent's raw coordinate getters already return float, so the cast converts nothing. Dropping it leaves the values passed to the helper exactly as they are. I'm only removing the casts, not changing types or touching the helper's signatures. That keeps the change behaviour-neutral.

The same cleanup fits elsewhere. In ZoomImageView, `getDisplayRect` copies `matrix` into a local alias for no reason, so I'll use `matrix` directly. In AppIntegratedFragmentActivity, the casts of `networkAction` to NetworkCallback and NetworkResultCallback are unneeded because a NetworkAction is both. Removing them lets those two imports go. No new test is required; existing gesture, zoom and network behaviour should stay identical.